The notification builder chain in AppListPermissionGuideMatcher is wrapped in repeated nested casts to NotificationActionsBean. They make a simple chain of setters hard to read and awkward to edit. I want it to read as a plain fluent chain, like the other matchers, and build the same notification.

Right now the matcher builds its notification by chaining setTitle, setContent, setContentIntents, setId, setChannelId, setStyle and setPrimaryAction on a new NotificationActionsBean, then calling create. The chain is wrapped in three nested casts to NotificationActionsBean, which forces extra parentheses after setChannelId and setStyle. The casts are there because the earlier setters probably return a base bean type. The chain only works because setStyle's result is cast to NotificationActionsBean before setPrimaryAction and create are called.

The cleanest fix is to have the shared setters return the concrete subtype, probably through a self-typed generic in the base bean. Then the call sites need no casts. That change lives in the bean hierarchy and still needs a look. The same cast cleanup is needed in the other matchers that use NotificationActionsBean and NotificationSimpleBean. The title, text, intent, id 116 and channel "FEATURE_STATUS_HIGH_NOTIFY" stay the same, so the built notification should match what it was. A test should check that the resulting bean still carries those values and the primary action.